In browseModule, several Koin bindings are created by definition classes named with numbers, such as KoinModuleLambda8, KoinModuleLambda70 and KoinModuleLambda77. These names say nothing about what they provide. To learn that one builds the chatterbox NotificationsManager or the InAppUpdate, a reader has to open each class. Other bindings in the same module already use descriptive definition names. The wanted outcome is that every definition class in this module is named after what it provides, with no change to what gets bound, its scope (single or factory), its qualifiers or how each object is constructed.

Right now browseModule mixes two naming styles. Some bindings delegate to classes like BTAppDatabaseDefinition, CardSizeParserDefinition and AnalyticHelperDefinition, whose names state what they produce. Others delegate to KoinModuleLambda8, 70, 72, 75, 76, 77 and 84. These are internal Lambda subclasses with a companion `instance`. Each one's invoke builds a specific object. KoinModuleLambda8 gets the SearchDao from BTAppDatabase.getBTAppDatabase for the scope's Context, and KoinModuleLambda70 builds RefreshTimeRepoImpl over the scope's SharedPreferences. KoinModuleLambda72 and 75 build the push-notification and deeplink analytics managers from FirebaseAnalytics plus a second dependency. KoinModuleLambda76 builds InAppUpdate with a freshly created AppUpdateManager, KoinModuleLambda77 builds the chatterbox NotificationsManager, and KoinModuleLambda84 builds VisitorIdUserCaseImpl with no arguments. Nothing is broken. The numeric names just hide intent, and the numbers are unclear.

I'll give each class a name in the existing "<Thing>Definition" style: SearchDaoDefinition, RefreshTimeRepoDefinition, PushNotificationAnalyticsManagerDefinition, DeeplinkAnalyticsManagerDefinition, InAppUpdateDefinition, ChatterboxNotificationsManagerDefinition and VisitorIdUseCaseDefinition. The companion `instance` field keeps its name, but its type follows the new class name. I'm choosing plain renames over inlining the lambdas back into the module. Inlining would change the structure every other *Definition entry relies on, and this is meant to be a naming-only change. For the visitor-id class I name it after the bound interface, VisitorIdUseCase. The implementation's "UserCase" spelling stays, since fixing it would reach beyond this module.

Each binding's single/factory choice, its generic type, and the named("chatterboxNotifications") qualifier must stay exactly as they are. Only the referenced class changes. The invoke bodies and their doc comments stay the same. The classes are internal, but other places in the module could still reference the old names, for example tests or other module files. I still need to search for every use of the KoinModuleLambda names before removing them. The build will catch any I miss.

For testing, I'd rely on a Koin module check such as verify or checkModules over browseModule. I'd also add resolution tests for the renamed entries. Those tests should show that the chatterbox-named NotificationsManager still resolves, that the InAppUpdate and RefreshTimeRepo singletons return the same instance twice, and that the SearchDao and analytics-manager factories still give a new object on each get.